The wine shortcut test opens the wine screen, taps a category row and checks the goods detail, but it never switches to the red wine tab. That tab's list is left untested. It could come up empty or show the wrong goods without any test failing. The wine screen's test should also cover switching to red wine and seeing that tab's goods, including a known red wine product.

The current test gets `WineListActivity` through `shortcut(R.id.ll_wine)` and waits up to 10000 ms for `lv_wine_cat_list` to have an adapter and more than one child. It then clicks child 1 and expects a `GoodsInfoActivity` showing "高粱白酒 500ml". It never touches `btn_red_wine` or `lv_wine_list`. After the detail check I'll click `btn_red_wine` on the same wine activity. Then I'll wait, with the same 10000 ms pattern, for `lv_wine_list` to get an adapter and at least one child. I'll assert that item 0 is a `Good` named "干红葡萄酒 750ml", which needs the `Good` import. Reading the adapter item rather than a row's text view keeps the assertion independent of the row layout. I'll also rename the test so it describes the tabs.

The test backend probably has no red wine goods yet, so the fixture data needs red wine, and likely foreign wine, entries. If those become subcategories of parent 12, the category popup in `BrowseTest` will list "白酒", "果汁饮料", "红酒", "洋酒". Its expectation has to grow to match. I still need to check where the fixture catalogue lives. One risk is clicking on the wine activity while the detail screen is on top. It probably works because the views belong to the same instance, but I should confirm.